On the knowledge-point list reached from the study tab, pulling down to refresh starts the spinner, and it never stops. The list is a fixed set of rows, so nothing needs reloading, but the pull should still end cleanly so the screen doesn't look stuck. A test should guard this. Other tests also want to open the study tab and search from their own packages.

The screen the `points` view belongs to is probably `KnowledgeListActivity`. It registers itself as the `SwipeRefreshLayout` listener, but its `onRefresh` is empty, so once a user pulls, `isRefreshing` stays true. Its rows are seven fixed entries, "0" through "6", built once at setup. A refresh therefore has nothing to fetch. I could rebuild the list on refresh, but that would only add the same seven rows again and risks duplicating them. The honest fix is for `onRefresh` to set `refresh.isRefreshing = false`, and to reword the comment so it says the pull only ends and does not reload. In `StudyFragmentTest`, right after the existing checks that selection moves between rows, I'll call `pullToRefresh` on the `R.id.refresh` view and assert that the `SwipeRefreshLayout` is no longer refreshing. That pins down that the spinner stops.

Separately, the picture-search test in `LorleNorActivityTest` sits in another package. It should reach the camera the way a user does, through the study tab's camera button, rather than calling `PictureSelectorUtils.openCamera` directly. For that, `studyTab` and `search` here need to be public, and `AllWrongBookActivityTest.input` needs the same change for the custom-cause dialog. Neither helper's behaviour changes, only its visibility.